Several CityGame fields have misleading names. The static `timeLimit` actually holds the run's accumulated score. `bestTime` actually counts completed missions. The vehicle's `lives` actually holds collected parts. Rename them to say what they mean, so the scoring and mission code and its tests read correctly and mistakes are harder to make.

`CityGame.timeLimit` is cleared in `initDriveTable`. `submitScore` compares it against the stored record, and the game-over screen prints it as "您的分数为：". So it is the run's score, not a time limit. `bestTime` plus one is the mission number on the info and result screens. `vehicles[playerIndexAlt].lives` times 100 is the parts count on the HUD and the result screen. I am renaming these to `runScore`, `missionsDone` and `parts`. A comment or a wrapper accessor would not help: readers would still trip over the field names. A rename keeps the behaviour identical, including the threshold 800 + missionsDone*100 + difficulty*100.

Every reference has to change. That means GameCanvas, CityGame, the vehicle class (probably), the comments that mention the old names, and the tests: MissionTest, DriveTest and ScoresTest. The tests should keep checking the same values, such as 1000 after the first mission, 15000 at game over and 900 on failure, now read through `runScore`. That confirms the rename changed nothing.